The device info row in the storage device list still gets its "other type" label and its empty-messages fallback text through the old hand-written string lookup helpers, which take a ResourceUris key. The rest of the UI is moving to the Compose Multiplatform generated resource accessors. This row should show the same localized texts from the generated resources, so all screens share one string source.

Right now DeviceInfoRow builds its info line from formatBytes(device.size), a bullet, and a label from StringResources.getOtherType(ResourceUris.OtherType). When messages is empty, it shows text from ErrorCodeStrings.getErrorStringTwo(ResourceUris.OtherType). Those helpers are the old lookup layer being replaced across the project. Other screens are switching to Res.string.* accessors from the generated package, so this file has to switch too. I don't want it left on a mixed scheme.

I'll import Res and the wildcard accessors from com.elnevex.backup.backup.generated.resources. I'll also alias Res as StringResources, which probably keeps other references to that name in the file compiling. I'm less sure the old ErrorCodeStrings and ResourceUris imports are still needed here, so that needs a look. The two calls become stringResource(Res.string.otherType) and stringResource(Res.string.errorStringTwo). The formatting around them stays as it is: size, bullet, label, then ": ". That only works if the string files actually define otherType and errorStringTwo with the old texts, so I'll need to check that. A test should render the row with and without messages and check that both texts still appear and resolve.